The vendor filter bottom sheet no longer compiles. Where it reads the default-user preferences to decide whether multi-profile is on, it hands a possibly-null fragment context to the preferences factory, which needs a non-null context. The build should pass again while keeping the same multi-profile lookup. Other build fixes elsewhere in the consent UI are happening alongside this one.

In `VendorFilterFragment`, the `when` that sets `multiProfilePreferences` builds a `PreferencesFactory` in its first two branches. It uses the ".OT_CMP_DEFAULT_USER" file when `ConsentUtils.legacyPreferencesEnabled` is set and "OTT_DEFAULT_USER" otherwise. It then reads "OT_ENABLE_MULTI_PROFILE", defaulting to "false", and checks it with `BooleanStrings.isTrue`. `fragmentContext` is probably declared nullable, while `PreferencesFactory` probably takes a non-null `Context`. That mismatch is why all four constructor calls fail to compile.

The smallest fix is to assert non-null with `fragmentContext!!` at each of the four call sites. That leaves branch order, file names, key and default exactly as they are. I could switch to `requireContext()` or add an early return, but either one changes which context is used or how the method exits, and that is more than a compile fix should do. The risk is that if `fragmentContext` is null when this runs, it now throws an NPE right here, so it is worth checking that it is always set before this code runs. Other compile breaks are being fixed at the same time: renamed `ConsentUrls` fields and the moved `TvAccessibilityDelegate` import in `CmpListAdapter`, and `VendorFilterListener` losing `internal`. A test should confirm that "true" in the default-user file picks the multi-profile branches, and that a missing key counts as false.